The class wraps FLV extraction. It implements ExtractorsFactory, but its overrides for the optional ExtractorsFactory members forward to static methods on an unclearly named helper class `c` in the androidx.media3.extractor package. The class should instead get these behaviours straight from the interface's own default implementations. That way it stops depending on that odd helper and reads like ordinary Media3 code.

Right now FlvExtractorFactory overrides four members: experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and the two-argument createExtractors(Uri, Map). Each one calls a static method on `c` with `this` as the first argument. The name `c` tells nothing about what it does, and it ties the class to a helper that is probably not a supported part of Media3's API. These are all default methods on ExtractorsFactory, so the direct way to keep the inherited behaviour is to call them as `ExtractorsFactory.super.method(...)`. After that the `c` import can go.

I could drop the overrides entirely and let the defaults apply. But the class also implements DefaultMediaNotificationProvider-related interfaces, and I'd rather keep the explicit overrides with qualified super calls so that any default with the same name in another supertype can't create ambiguity. Several other classes follow the same pattern, and the Kotlin ones call `androidx.media3.extractor.c` by its full name. They need the same treatment, and I should check that nothing else still refers to `c`. A test should confirm that each override returns the same result the ExtractorsFactory default would give. For the setters that means the factory instance itself, and createExtractors with a URI and headers should return the same extractors as the no-argument createExtractors().